The QR scan handler in CaptureActivity uses vague local names. The decoded result is called `obj` and the split payload is called `temp`. This makes the "code;name" parsing harder to follow than it needs to be. Rename these to say what they hold. Behaviour must stay exactly the same: the beep and vibrate, the empty-payload message, and the URL-decoding of the name with its fallback.

Today `handleDecode` takes the decoded `Result` as `obj`, reads its text into `teamCode`, and shows an error message if that text is empty. Otherwise it splits on ";" into `temp`, takes `temp[0]` as the code, and takes `temp[1]` as the name only when the array has more than one element. It then tries `URLDecoder.decode` on the name and keeps the raw text if an IllegalArgumentException is thrown. The only problem is readability. `obj` and `temp` say nothing, and the same cleanup is going on in `DecodeHandler`, where the value passed along is now called `result`. I am renaming the parameter to `result` and the array to `parts`, and leaving every expression's meaning alone. I am not restructuring the parsing, for example by changing the split limit or the length check. That would risk changing edge cases such as a payload with more than one ";", a trailing ";", or a "%" that does not decode.

No callers depend on a parameter name, so nothing else has to change here. The sibling renames in other classes are independent. Existing behaviour tests should pass unchanged, since this is not a behaviour change. Worth pinning down: "t01;A%20B" gives code "t01" and name "A B", a payload without ";" gives an empty name, a malformed "%" leaves the name as scanned, and an empty payload only shows the error.